Several test classes each start their own local FTP server with Apache FtpServer, each in a slightly different way. Two of them first pick a "free" port, release it, and then ask the server to bind to it. That can race with anything else on the machine and make tests flaky. The TLS variant of the upload tests borrows a keystore from the websocket tests and copies it into a temp file. I want one shared way for tests to get a local FTP server, optionally with explicit TLS using the tests' certificate for 127.0.0.1, so the tests stay short and consistent and do not depend on port guessing.

Today `FileUploadStartTaskTest.startCloud` calls `freePort()`, builds an `FtpServerFactory` with a listener on 127.0.0.1 at that port, and saves a `BaseUser` "cloud"/"secret" with `WritePermission` on the given home folder. When `tls` is set, it copies the websocket package's `local-ws.p12` resource into a temp `cloud.p12`, unlocks it with "localws", and enables explicit TLS. `JobListEditTest` has its own near-copy of `startCloud` without TLS. `SmaFtpClientTest.startFtp` does the same again, but it binds to port 0 and reads the real port back from `DefaultFtpServer.getListener("default").getPort()`. That makes three copies, and two of them carry the freePort-then-bind window, where the port can be taken between the probe closing it and the server opening it.

The SmaFtpClientTest version already shows the better approach. Bind to port 0 and read the port the listener actually got after `start()`. So I'm lifting that into one small class in the common managers package, next to `LocalRestServer`. It takes the home folder, user, password and a TLS flag, and starts the server in its constructor. It exposes the bound `port` as a final field and implements `AutoCloseable`, with `close()` stopping the server. With AutoCloseable, callers can use try-with-resources later, while the existing `@After` methods just call `close()` in place of `stop()`.

For TLS I'd rather not keep copying the websocket keystore into a temp file. `LocalRestServer` already ships a `localhost-server.p12` key for 127.0.0.1 and a `PASSWORD` constant. Reusing those puts the tests on one certificate, and the keystore can be loaded straight from the class resource via `getResource(...).toURI()`. That only works while the resource resolves to a plain file on the classpath rather than inside a jar. For the unit-test resources that is probably the case, but it is the one assumption in this approach. The field comment in FileUploadStartTaskTest should then describe the certificate as the tests' one for 127.0.0.1 rather than a self-signed one. Explicit TLS (`setImplicitSsl(false)`) stays as it was.

Small differences between the old copies need settling. The home directory goes in as `getAbsolutePath()`, as SmaFtpClientTest did, rather than `getPath()`; for a TemporaryFolder that should be equivalent. The server stays bound to 127.0.0.1, and the listener name stays "default", because the port lookup depends on it. The cast to `DefaultFtpServer` is confined to the helper, so no test has to know about it.

Beyond this file, JobListEditTest replaces its `startCloud` with `new LocalFtpServer(home, "cloud", "secret", false)` and uses `cloud.port`. SmaFtpClientTest keeps its `startFtp` wrapper but delegates, and keeps a list of the helper instances to close in `stopServers`. The imports go the same way: the ftpserver classes and `InputStream` leave the test files, and `ArrayList` and `Collections` drop out where they were only needed for the authorities list. `freePort()` stays in FileUploadStartTaskTest, probably because the closed websocket port still needs it; I should check whether JobListEditTest still uses its own copy before touching it. Other tests that spin up FtpServer by hand are worth a search.

What the tests should pin down: the upload tests still pass both with and without `tls`, which shows the client negotiates AUTH TLS against the shared 127.0.0.1 key. `port` is the real bound port and not 0. A file written through the client lands in the given home folder. In SmaFtpClientTest, several servers started in one test each get distinct ports and are all stopped afterwards.